The VPN gate dialog in ListenerAdapter has its own click listener class, which duplicates the developer-mode gate's button handling: 0 closes, 1 dismisses and relaunches the app from its launcher. The VPN dialog should share the developer-mode listener. That listener can only be built from a holder today, and the VPN dialog has the dialog and activity directly.

At present DeveloperDialogClickListener stores a MultiAdapter holder. onClick casts holder.target to Activity and holder.delegate to Dialog, dismisses the dialog, and for kind 1 fetches the launch intent for the package. ListenerAdapter's VPN dialog wires its close and try buttons through DialogClickListener from the dialogs package, with itself passed as the holder. To reuse the developer listener there without forcing ListenerAdapter into the target/delegate shape, I plan to make the listener hold a Dialog and an Activity directly, with a constructor that takes them. The existing holder constructor stays and delegates, so the current developer-mode call sites keep working. The casts then run once, at construction, instead of on each click. onClick dismisses the stored dialog and keeps using the stored activity.

In ListenerAdapter I switch the import and construct the listener with the dialog and activity for kinds 0 and 1. Whether the old DialogClickListener still has other users, and so whether it can go, still needs a look. I also update the class doc to mention the VPN dialog. A test should check that kind 0 dismisses the dialog and closes the app's screen, that kind 1 dismisses the dialog and relaunches from the launcher intent, and that both constructors give the same behaviour.